When two menus are requested in one transaction for the same set and key, differing only in something like sort direction, the second menu never receives its own reply. Each menu should get the reply block meant for it, in the order the menus were added, so that ascending and descending menus on one well list both fill correctly.

Right now, when MenuRequest processes the reply, each "m <key> <set>" header is matched to a handler by scanning requests for the first one whose setName equals the set token and whose keys contain the key. Every later "M " line goes to that handler until the next header arrives. If two handlers share the same set and key, that scan always stops at the first one. So both reply blocks go into the first handler, and the second handler stays empty. Nothing in the header tells the two handlers apart, so the only usable signal is order. Replies come back in the same order the menus were added.

I will keep a per-handler count in an int array sized to n. A handler qualifies only while its count is below keys.size(), because a handler with several keys should get one header per key. Its count goes up when it is picked. After that, the next matching header falls through to the next handler. If a header comes in after every matching handler is full, req stays null, just as it does for an unmatched header now. A test should add ascending and descending menus on one key, feed a reply with two blocks, and check that each handler gets its own lines in order.